The exchange badge on the exam home never shows. The backend config that switches the exchange popup on, and that gives the exchange page address, is never read by this screen. So users who scroll down the home have no way to reach the exchange page, even when the feature is turned on.

The wanted result: when that config is on, scrolling the exam home shows the badge. Tapping it opens the exchange page in the in-app book web view, with the signed-in user's refresh token passed as Authorization. A refresh of the home should reload the setting.

Today `ExamHomeFragment` does its loading in two places. One is a runnable posted to `mSwipeRefreshLayout`; the other is the pull-to-refresh branch. Both call only `getKefuWX()` and `getTopcategory()`, then clear the spinner at once, because the requests are asynchronous. Nothing asks for the exchange setting. So the flag that decides whether the badge is on (probably `isExchange`) keeps its default, and no exchange address is ever set. That is why the badge never appears.

I'll add one more request beside the two that exist. It fetches normal config id 12 with the same authorization, sign, source and timeStamp headers, and is called from both the initial post and the refresh branch, so a refresh picks up a changed setting. It needs its own call rather than being folded into `getTopcategory()` because it is a separate endpoint with its own response shape. That shape gets its own bean, parsed with `App.gson`. The flag and the page address are taken only when the response code is 0. On any other code, or on error, I leave the state as it is rather than hiding the badge on a flaky network. The comment that says "Both requests" has to become general, since there are now three. The spinner still clears right away, because this call is asynchronous like the others.

The badge shows only after the list has scrolled (probably through the existing scroll handling), so I need to check that it reads the flag set by this response. The tap handler should build the address plus `?Authorization=` and the refresh token from `TotalUtil`, then start `BookH5Activity` with it under `h5url`. Both of these still need a look.

The test should sign a user in and host the fragment. It then waits until the home data has loaded, shown by the 复习教材 section holding its three books. Next it gives the recycler a phone-sized frame of 1080 by 700 so it can actually scroll, and scrolls down 3000. It should assert that `sf_duihuan_tan` is visible. Then it taps the badge and checks that the next activity is `BookH5Activity`, with an `h5url` that equals the configured address with the refresh token appended as Authorization. That fixes both halves: the config reaches the badge, and the tap carries the user's token.